In `uploadFilesAndReport`, the code that builds the upload parameters puts `!!` on `topluMesajGonderRequest` and `mediaType` inside blocks that already check them for null. The compiler flags these as unnecessary non-null assertions, which adds warning noise and suggests a risk that isn't there. The block should be warning-free with unchanged behavior.

Inside `if (topluMesajGonderRequest != null)`, every use of the request still carries `!!` when reading `sinifList`, `kullaniciList` and `idMedyaTur`. The same happens with `mediaType!!` under `if (mediaType != null)`, in both branches. Because the check comes first, Kotlin probably smart-casts these values to non-null already, so the assertions do nothing. The compiler warns about them, and they imply a possible NPE that cannot occur. Smart casts only work on locals and parameters or on stable vals, not on mutable properties. That both `!!` forms are flagged as redundant suggests these are parameters or local vals, but I'll make sure the code still compiles after removing them.

I'm leaving `tckimlikNoKime!!`, `tckimliknoKimIcin!!` and `idMedyaTur!!` as they are. They sit in branches with no null check on those values, so the assertion there is real. Runtime behavior is the same. A test only needs to confirm that the `SINIFLIST`, `KULLANICILIST` and `ID_MEDYATUR` params are built the same way as before.